The storage-directory helpers in our Activity base class compare Build.VERSION.SDK_INT against bare numbers like 7 and 8. These need a comment, or guesswork, to explain which Android release each one means. They should state the release by name so the version branches are easy to read and review. Behaviour on every device must stay exactly the same.

Today getExternalDataDirectory builds the Android/data/<package> path by hand when SDK_INT is below 8, and a comment explains that 8 means FROYO. getAppCacheDir splits three ways: SDK_INT <= 7 builds a path from the external storage directory, SDK_INT == 8 calls getExternalFilesDir(null), and anything newer falls through to the later branch. The numbers carry the meaning, and only one of them has a comment to decode it. I'll swap each literal for its Build.VERSION_CODES constant: 8 becomes FROYO and 7 becomes ECLAIR_MR1. I keep every operator as it is (<, <=, ==) so the boundaries don't move. I won't rewrite "<= 7" as "< FROYO", even though that would be the same check. Keeping the existing shape makes the change purely mechanical and easy to verify.

The comment no longer needs to say "value 8". It should just name FROYO as the first level with getExternalFilesDir. A companion change swaps a hard-coded asset prefix in MediaUtils for ResourceLoader.ASSET_PROTOCOL in the same spirit. A test should pin the branch chosen at API 7, 8 and 9 for both methods, so it is clear nothing shifted.